The comments in the launcher database helper are stale. The class doc says step-by-step upgrades cover versions 1 to 5, and the default branch names 6 as an unmigrated version. But version 6 now has its own case. Fix the comments so readers aren't misled about upgrade behaviour.

In onUpgrade, version 6 has its own case that just breaks out. A nearby comment notes that this keeps 6 away from the drop-everything default. So 6 follows the step-by-step path rather than a rebuild. The class Javadoc still says upgrades from 1 to 5 migrate step by step, and the default branch's comment still gives 6 as an example of a version with no migration step. Both statements contradict the switch, and someone tracing a data-loss report from this text would draw the wrong conclusion.

I'll fix the documentation and leave the logic alone. The Javadoc range becomes 1 to 6. In the default-branch comment I'll drop the example rather than swap in another number, because a specific number would probably go stale again at the next schema bump. Nothing in the code changes, so no test is needed. An existing upgrade test covering version 6 would already pin the real behaviour, and that still needs a look.